DataBaseHelperTest clears the cached device credentials only before each of its own tests. A value it caches can then remain for the rest of the process and leak into later test classes, so those tests depend on run order. Every test should finish with no cached credentials.

Right now setUp in DataBaseHelperTest calls DataBaseHelper.Init with the Robolectric application. It then uses reflection to null out the static currentDeviceCredentials field on DeviceCredentials. That protects each test here from earlier state. But DeviceCredentials.current() keeps its answer for the whole process, so whatever the last test in this class caches stays behind. Any test class that runs afterward starts with credentials it never set up, and its results then depend on order.

The smallest fix is to move the reflective reset into its own method annotated with @After and have setUp call it as well, so the cache is cleared both before and after every test. A second reset block would only repeat the same code. The reflection stays unchanged, so it still breaks if the field is renamed. Other test classes may need a look to check they do not assume a leftover cache or reset it themselves. A useful test runs a second class after this one and confirms DeviceCredentials starts with no cached value.